The JSF attribute view pages still compile against the old IBM structured-editing packages: com.ibm.sed.*, com.ibm.etools.contentmodel.*, and the private dialog and document utilities. The platform now provides these through Eclipse WST (SSE, XML core, CSS core), and the old packages are going away. AllAttributesPage and its sibling pages need to build and behave exactly as before on the WST-based stack. That covers the class-selection dialog, base path resolution, CSS path handling, and lookup of the page data model from the document. The point is that the JSF tooling keeps working after the move.

AllAttributesPage is tied to the old structured-editing API in several places. Its content-model imports (CMAttributeDeclaration, CMDataType, CMElementDeclaration, CMNamedNodeMap, CMNode) come from com.ibm.etools.contentmodel. It uses ModelQueryUtil, URIResolver, CSSPathService and CSSPropertyContext from com.ibm.sed. It casts DOM nodes to XMLNode to reach the StructuredModel and XMLDocument, and it casts the document to Notifier to fetch the PageDataModelAdapter. Once those packages are replaced by WST, none of this compiles, so every reference has to move to its WST equivalent.

The mapping is mostly mechanical. The content-model interfaces become org.eclipse.wst.xml.core.internal.contentmodel. XMLNode and XMLDocument become IDOMNode and IDOMDocument. StructuredModel becomes IStructuredModel, and Notifier becomes INodeNotifier. ModelQueryUtil, URIResolver and the CSS utilities move into their WST core packages. The method calls seem to keep their names (getModel, getDocument, getResolver, getAdapterFor), so the call sites should only need new types and casts, not new logic. I'm treating this as a straight port. The pages in other files (FormHiddenFieldsPage, SelectItemEditorPage, ParameterPage, StylePart) and BindingUtil.getDocument are being ported in the same way, so their signatures line up with mine. That matters because BindingUtil.getDocument now returns IDOMDocument.

The class dialog is the one spot that is more than a rename. openClassDialog builds a SelectClassDialog from com.ibm.etools.jsf.support.dialogs. I'm switching it to SelectClassDialogBase in com.ibm.etools.webedit.editor.internal.attrview and calling it with the same arguments: the shell, the initial text, the single flag, and the document, which is now an IDOMDocument. I could keep the JSF-local dialog and port it too, but that would leave two copies of the same dialog. I still need to check that SelectClassDialogBase's constructor takes an IDOMDocument in that position and that it exposes getClassName(), since openClassDialog returns that value when the dialog closes with OK. Some strings also appear to move to com.ibm.etools.jsf.attrview.Strings, so I'm adding that import. The rest of the file needs a check for which Strings keys it actually uses.

On edge cases, the page-data lookup keeps its instanceof guard. If parent isn't an IDOMNode, the method moves on without touching the adapter. As before, the code does not check whether getAdapterFor returns null, and I'm not adding that check as part of a type migration. In the base-path code, getResolver() may still return null, and the existing null check on the resolver stays in place. The one assumption that has to hold is that the document returned by IDOMNode.getModel().getDocument() implements INodeNotifier. I expect it does in SSE, but I haven't confirmed it.

Other code still needs a look. The rest of this class may use ModelQueryUtil and the CM* types in ways the rename has to cover. Any caller that passes StructuredModel or XMLNode into this page has to be ported too. The plugin manifest needs dependencies on the WST plugins and on the webedit plugin that provides SelectClassDialogBase and DocumentUtil. Otherwise the build fails even though the sources are correct.

For tests, the property page should be exercised on a JSF document in the WST-based editor. The class-browse button should open the dialog and write the chosen class name back into the field. The base path should resolve to the file's folder when a resolver is present. getPageDataModel should return the model attached to the document adapter when the parent is an IDOMNode. A check that nothing in the plugin still imports com.ibm.sed or com.ibm.etools.contentmodel would also catch leftovers.